Once a photo has been uploaded, the photo grid looks the same as it did before the upload, apart from the selection state. Users need to see at a glance which photos have already been sent. The upload test should check that each sent photo gets a green frame drawn around its thumbnail, and that photos not yet sent get no frame.

The upload test already checks that items 0 and 1 in the selection end up enabled after sending and that item 2 does not, but it never looks at the screen. I want it to paint the phone and inspect the pixels. The frame colour, 0x22aa44, comes from the images in src/main/resources/img/uploaded_*.png, so I keep it as a constant. I sample one pixel at grid.marginx - 1, vertically navigator.topOffset + grid.marginy + 5. That point probably lies on the left edge of the first thumbnail's frame. Then I count every pixel on screen with that colour. The count must equal twice a frame area, since exactly two photos were sent. That proves the unsent one has no frame and nothing else on screen uses the colour.

I take the frame area as THUMB_X*THUMB_Y minus (THUMB_X-4)*(THUMB_Y-4). That is a 2-pixel border, and it assumes the image has no antialiasing. Counting pixels is already done by a private helper in GridTest. Rather than copy it, I move it to a static countPixels in the Phone stub and update GridTest's call sites to use it.